The reservation-success record list misbehaves around refreshing and errors. Whether old rows are cleared before a new page is added depends on the swipe indicator's on-screen state, not on whether a refresh was actually asked for. The initial load does not reliably start from the first page. When the server returns a non-zero errcode, nothing is reported, so the loading frame and refresh spinner stay stuck. Clearing and paging should follow the requested action, and error responses should end loading visibly.

Right now the response callback empties mListAll only when mSwipeRefresh.isRefreshing() is true. That ties data handling to a UI widget. If the indicator has already stopped, or was never started, a refresh appends onto stale rows. If the spinner happens to be showing during a load-more, the list is wiped instead. I'll use the fragment's isRefresh flag for that check, since it records what was requested. I still need to look at where isRefresh is set and reset so it is true exactly for pull-to-refresh and the first load. In the initial load path I'll reset AppConstant.DEFAULT_PAGE to 1 before calling getReservationRecordData(userId). That constant looks shared, so a value left over from elsewhere could otherwise make the first request fetch a later page.

The second problem is the errcode branch. Only errcode == 0 sends message 1, so an error response leaves loading running, and the comment says so. I'll add an else that sends message 0, which the handler should treat as a failed load. That way loadFail stops the animation and the refresh indicator. I want to confirm the handler maps 0 to the fail path. The JSONException catch probably deserves the same treatment, but I'm leaving it alone here. Tests should cover: a refresh clears old rows even if the spinner is off, load-more appends, a first open requests page 1, and a non-zero errcode ends the loading state.